The preview-and-share screen's video player code is written against short, unclear names such as `u.Z`, `w0`, `c_2`, `p`, `G`, `T` and `e`. Nobody can tell what it does without digging. Worse, it attaches its playback listener by reaching into the player's internal fields rather than using any supported entry point.

I want this screen, and the other screens that play video, written against the player library's public ExoPlayer API under readable names. The behaviour must not change: autoplay on start, looping, controls hidden, the share event listener attached, and the player released when the screen stops. This matters so that the code can be maintained and survives library updates.

In `onStart` the activity builds a fresh player on every start. It calls `u.Z` with a track selector made from nested `c_2`, `d_2` and `o` objects, which reads as an adaptive selector over a bandwidth meter. It gets a user agent from `c0.E` and builds a `p` media source from the file URI, a `q` data source factory and an `f_2` extractors factory. It then prepares the player with `d`, calls `G(true)` and `T(2)`, and hides the controller with `playerView.i()`. The listener is the worst part. After a call to `player.n()`, whose purpose is unclear, the code adds an `s.a_2` wrapper around `PreviewShareEventListener` straight into `player.c_4.h`. That is an internal listener collection, and it depends on the library's private layout.

The same player type `w0` shows up in `VideoMakerActivity`, `VideoPlayActivity` and the Robolectric-style `VideoPlayTest`, and the same factory call in `VideoMakerActivity`. So I am moving all of them to the public API together rather than leaving mixed naming behind.

For this activity the mapping is direct:
- The field becomes `SimpleExoPlayer`.
- Construction goes through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter())`.
- The user agent comes from `Util.getUserAgent`.
- The source is an `ExtractorMediaSource` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, passing the same two trailing nulls.
- The calls become `prepare`, `setPlayWhenReady(true)`, `setRepeatMode(Player.REPEAT_MODE_ALL)` for the `2`, and `playerView.hideController()`.
- `e()` in `onStop` and `onNewIntent` becomes `release()`.
- In `onResume` and `onPause`, `G(true)` and `G(false)` become `setPlayWhenReady`. The trailing `E()` becomes `getPlaybackState()`; its result was discarded before and still is.

For the listener, the code suggests keeping the wrapper and the internal list with new names. I am not doing that. The whole point is to stop depending on internals, so I call `player.addListener(eventListener)` and drop the mysterious `n()` call along with the wrapper. The catch is that `addListener` needs `PreviewShareEventListener` to be a `Player.EventListener`. Before, the `s.a_2` adapter bridged it, so that class probably needs a look, and perhaps an update, so that it implements the interface directly. `VideoPlayActivity` similarly gives up its dozen one-letter default-forwarding overrides and implements `Player.EventListener`, relying on the interface's default methods.

Edge cases:
- Because a new player is created in every `onStart` and released in `onStop`, a stop/start cycle must not leak the old instance or reuse a released one.
- `onNewIntent` releases the current player, and I keep that exactly as it is.
- I have to be sure `T(2)` really meant repeat-all. The test-side mapping and the comment about the shared play-when-ready call agree with reading `G` as `setPlayWhenReady`, and `E` reads as the playback-state getter, since the test compared its result with `1`, which it now names `STATE_IDLE`.

A test should drive the activity through its lifecycle and pin down these things:
- After start, `getPlayWhenReady()` is true and the repeat mode is `REPEAT_MODE_ALL`.
- After pause it is false, and after resume it is true again.
- After stop, the released player reports `Player.STATE_IDLE`.
- The share event listener actually receives state changes through the public registration.

The existing `VideoPlayTest` already shows the pattern, checking `getPlayWhenReady` and comparing the released player's state with `STATE_IDLE`, so the preview screen's tests should follow the same assertions.